Today a LiveCallback<T> accepts only an Observer<T> whose type matches exactly. An observer written for a broader type, such as Observer<Object> or one for a supertype of T, cannot be registered or removed. I want any observer able to handle a T to work with observe, the lifecycle-bound observe and removeObserver, with delivery and main-thread behaviour unchanged.

Right now the observers list, both observe overloads, removeObserver and the loop in setValue all use Observer<T>. Java generics are invariant, so an Observer<Object> or an observer for a parent type won't compile against a LiveCallback<Child>, even though it could take any T. The fix is the usual consumer wildcard. I'm changing the list element type and every parameter to Observer<? super T>. onChanged only ever receives a T, so each call stays type-safe. I could add an overload or an unchecked cast at call sites, but the wildcard is the one-place answer and it still accepts every existing Observer<T>.

The rest stays as it is. Main-thread dispatch still posts through the Handler when off the main looper. The duplicate check in observe uses contains, so it still compares by equals. The lifecycle variant still returns early when the owner is DESTROYED. Callers probably need no edits, but the project should be compiled to confirm it. A test should register an Observer<Object> on a LiveCallback<String>, check that it gets the value on the main looper, then remove it and check that it gets nothing more.